Several replication features misbehave when used together. The statistics table is created with a misspelled discarded-DMLs column. Excluded columns are not honoured. Large-object columns of type lo produce broken INSERT statements, and LOB data is written through the wrong database connection. TRUNCATE statements lack their target table. UPDATEs with several changed columns build an incomplete column list. Discard queries that run on Oracle look up the wrong columns. Conditions, Oracle and Postgres discard queries, lo columns, TRUNCATE and excluded columns should all replicate correctly within a single replication run.

I am starting with the small defects. Both CREATE TABLE texts for the statistics table declare `discard_dmlss`. Everything else probably refers to `discard_dmls`, so I am correcting the spelling in both places. In the column loader, fields 20, 22 and 23 of the result set are read, but 21 is skipped, so `c.exclude` never gets set. As a result, an `exclude` value in ora2pg_col has no effect. One added line that reads `rs.getString(21)` fixes it. I still need to check that the code applying the exclusion treats null as "not excluded".

Next, the lo bind builder. In the second branch, `sb2` gets a bare `?` and `sb` always gets `::oid` appended after the if/else. When the first branch has already written `a.col::oid`, this unconditional tail adds a second cast. For an INSERT, `sb` is probably the column list, so a cast there produces invalid SQL. The cast has to go on the value placeholder. My fix is an INSERT case in both places that appends `?::oid` to `sb2`. In the remaining case, `?::oid` is written to `sb` as one unit. This keeps each shape in a single branch. Moving the cast elsewhere would still leave the INSERT and UPDATE forms tangled together.

Two lo problems sit outside the statement text. After `new LoWriter(...)`, the writer is never put into `chunks`. Whatever later collects chunk data by column name therefore finds nothing, so I am registering it with `chunks.put(ccv.getColumnName(), lw)`. Also, `lopgtconn` connects using `pgdb/pguser/pgpassword`. The name and its use for writing replicated large objects point to the target, so it should use `pgtdb/pgtuser/pgtpassword`. The oids then exist in the same database as the rows that reference them.

For TRUNCATE, the DML gets `stmt` and `type` but no `pg_schema` or `pg_table`. Other DML kinds probably carry these, and code further on (statistics, or per-table routing) likely relies on them. Setting both from `tab` is the minimal fix. In the UPDATE builder, each additional SET column adds a comma to `sb2`, but nothing is added to `sb3`. The existing comment states that the first value already went into `sb2`. I am extending that reasoning to `sb3` and appending the comma together with the pg column name. This keeps the two lists the same length, and the comment now mentions both.

For discard, bind names are always translated through `t.p2oCol`. That works when the discard query runs on Postgres, where names like `:id` are Postgres column names. When `disc_db == 'o'`, the query is written against Oracle and uses `:ID`. Mapping that name through p2oCol returns null, so no LCR value matches. In that case I use the bind name directly as the Oracle column. Keeping p2oCol for Postgres leaves the existing behaviour unchanged.

A test should run all of these in one replication. It should cover EvalEx and JavaScript conditions keeping only rows with amount over 100. It should cover discard queries against a blacklist table on Postgres and on Oracle, each with different blacklisted ids, so it is clear which side was consulted. It also needs an lo column with CompressLOB enabled, a TRUNCATE, and a table with an excluded column. PgDMLStat should be enabled so the renamed statistics column is actually written. Marker rows in a separate table help the test wait until replication has caught up.